The instruction text view wraps text badly. After setText, the line count and height stay at the old values until something else triggers a layout, so new text can be clipped or leave empty rows. The first line also holds one more character than the rest. Each line should hold the same number of characters, and the view should resize to fit new text.

Right now setText only stores the string and calls invalidate(). The doc comment says it plainly: line count and height stay as last measured. Measurement probably derives both from the text, so I add requestLayout() before invalidate() to get a fresh measure pass, and I update the comment to match. Just invalidating more often cannot help, because the size only changes in onMeasure.

In onDraw, each line's substring starts at withSize * i, plus 1 for every line after the first, and ends at withSize * i + 1 + withSize. So line 0 takes withSize + 1 characters and every later line takes withSize, with each one shifted by one. I change it to the plain slice [withSize * i, min(withSize * i + withSize, length)). A test should check that text of exactly withSize characters, text of withSize + 1, and an empty string each split into the right rows, that the last row is shorter, and that calling setText with longer text changes the measured height.